When one registered device listener throws while a change or "other" event is being broadcast, the listeners after it in that round never receive the event. Every live listener should still be notified even if one of them fails. Changing visibility must also keep working when no BLE adapter exists, instead of failing before the service is told.

Right now sendListener runs beginBroadcast and then loops over getBroadcastItem, calling onOther or onChanges on each non-null listener. The try block wraps the whole loop, so a RemoteException or any runtime exception from one listener leaves the loop, and everyone after it misses that json. I'll give each listener its own try/catch inside the loop that prints the stack trace and moves on. I'm keeping the outer try, because it still covers beginBroadcast and the finishBroadcast handling. I'm not dropping failing listeners here, since the callback list probably clears dead binders by itself. The comment above the loop has to change to match. Tests should check that a throwing listener in the middle does not stop the later ones from getting the event, and that null items are still skipped.

changeShow calls bleAdapter.changeShow before service.changeShow. If bleAdapter is null, that throws and the service never hears about the visibility change. A null guard on the adapter call keeps the service call unconditional.